The stations-and-parks loading use case no longer fits the code around it. It still depends on the old configuration type and its getter. It also refers to its input, output and refresh-interval types by bare names, while the rest of the use-case layer now reaches these through the use-case interface. The station repository and sibling use cases have already moved on, so this class stands out and probably does not build. I want it to use the same configuration and interface types as its neighbours, with no change in what it emits.

Today StationsAndParksUseCaseImpl takes a Contract2 as `behavior`. loadParks checks `behavior.getContract().settings.parksEnabled` to decide whether to call getReminderSummaries or to emit an empty list. Elsewhere in the class, LoadStationsInput, LoadStationsOutput and RefreshConfig are written as bare names with no import. The shared `output` field is built with a bare LoadStationsOutput constructor. StationRepository and StartTripUseCaseImpl now inject AppConfig and read `behavior.contract` as a property. StartTripUseCaseImpl also names its types through the interface, as StartTripUseCase.Input. I take that as the convention this class should follow.

The fix is mostly mechanical. I will swap the import and the constructor parameter to AppConfig and read `contract` as a property. Every use of the input, output and refresh config will point at the nested LoadStationsUseCase.Input, LoadStationsUseCase.Output and LoadStationsUseCase.RefreshConfig, and that includes the overrides of execute and loadStations(). I could add imports for the nested types so the short names resolve. Qualifying them matches the sibling use case and makes it clear these types belong to the interface, so I will qualify them. ReminderApi now returns Observable, so the onErrorReturn, doOnNext and combineLatest chain keeps type-checking without other edits.

Behaviour should not move. A failed source still becomes an empty list, so combineLatest keeps going, and it still emits only once both sources have emitted. Each emission still overwrites fields of one shared output instance, and combineOutput still returns that same object from loadStations(). When parks are disabled the parks branch still emits a single empty list. The refresh interval still comes from the refresh config and is passed together with `input.refresh`. I am keeping this refactor narrow and will not touch the shared-instance design here. I still need to look at the Dagger module to confirm that AppConfig is bound. Other implementers of LoadStationsUseCase, and any callers still using the old top-level names, probably need the same treatment.

A test should pin down several things. With parksEnabled false, getReminderSummaries is never called and parks come out empty. An error from either repository call yields empty lists rather than ending the stream. Nothing is emitted until both sources have produced a value. Both repository calls receive the refresh interval and the caller's refresh flag. Successive emissions return the same output instance with updated stations.